The win-check loops in ExternalCleanerWrapper can read past the end of a grid row. The bound check before each pattern test covers a smaller offset than the cells actually read, so rows near their end can throw an index error. Every read should stay within the row.

Each loop reads grid[i][j] first, then a bound check on j, then two further cells at fixed offsets. Because && short-circuits, the bound check is meant to guard those later reads, but it tests the wrong offset. In the 238 loop it checks j + 68 < 238 while reading j + 534 and j + 842. In the 832 loop it checks j + 192 < 832 while reading j + 91 and j + 435. Any j that passes the check but is too large for the largest offset indexes past the row. The fix is to make each check use the largest offset read, 842 and 435, which also covers the smaller one. I prefer this over wrapping the reads in a catch, since the guard is already there and only needs the right number.

In the first loop, j + 842 < 238 can never hold for j from zero up, so that branch can never set won. It still needs a look to see whether that is what the code is meant to do. The grid[i][j] read is within range because j stays under the loop limit. A test should use a grid of exactly the sizes the comments state, with player values near the row ends, and check that no index error is thrown. For the 832 loop, it should check that a pattern whose farthest cell is the last valid index is still found.